The view-binding classes keep each clickable view in a private field so that unbind can remove its click listener. Those fields are named after raw hex or decimal resource numbers, such as view7f080029 and view2131231106. In SettingsActivity_ViewBinding there are seven of them, and you cannot tell which row each one belongs to without matching it to the findRequiredView call that assigns it. The same problem shows up in CertLogsctivity, MessageDetailsActivity, SwitchCompanyActivity, ModifyCertpwdBycodeActivity, SelectCertActivity and other bindings. Please give these fields readable names tied to the view they hold, with no change in behaviour.

SettingsActivity_ViewBinding stores seven clickable views in private View fields: the back row, personal information, modify password, real-name authentication, about us, check for updates, and the logout TextView. Each one is found with findRequiredView, cast onto the target field, saved in its private field, and given a DebouncingOnClickListener. In unbind the class sets the listener to null on each saved field and then clears the field. The logic is fine. The problem is that the fields are called view7f080029, view7f080039 and so on, which tells a reader nothing.

These names cause real confusion. The same hex name appears in several classes: view7f080029 is the back row in both SettingsActivity and SwitchCompanyActivity, and view7f09005b plays the same role in other bindings. Some classes also use a decimal form, such as view2131231106. Checking that unbind detaches the right views means cross-referencing every name against the constructor, and an edit to one block can easily pick up the wrong field.

My approach is to name each field after the target field it mirrors, plus a View suffix. So relaPersonalInformation gets relaPersonalInformationView and tvLoginOutActivitySettings gets tvLoginOutActivitySettingsView. The back field is target.back, so its view field becomes backView. The other bindings get the same treatment: SwitchCompanyActivity's relaBack becomes relaBackView, and ModifyCertpwdBycodeActivity's tvRight becomes tvRightView.

Some bindings have views that are bound only for a click method and have no target field, such as rela_back in ModifyCertpwdBycodeActivity and SelectCertActivity, and the OK button in SelectCertActivity. For those I take the name from the id, giving relaBackView and btnOKView. Keeping the existing comments and the order of calls means the review only has to confirm that each name maps one to one onto its old field.

I considered naming fields from the resource id strings themselves, but the target field names are shorter and already appear in the findRequiredView messages. I also considered dropping the stored views and looking them up again in unbind. That would change behaviour: it adds lookups, and a lookup could fail if the view hierarchy has already been torn down. A pure rename avoids all of that.

The other binding classes need the same rename, each applied consistently across the declaration, the assignment in the constructor, and both statements in unbind. Since every field is private, nothing outside each class refers to it, so the compiler will catch any reference I miss. There is no behaviour to test beyond what already exists. A useful check is that binding and then unbinding each activity still detaches every listener, and that clicks before unbind still reach onViewClick or onViewClicked once per debounced burst.